The click listener that dispatches four actions by kind does its null checks and its uninitialized-property failure through an opaque helper, `ih.k_2`, with one-letter methods `f` and `m`. Nobody reading the code can tell what those calls do without digging, and the explanatory comment in the profile-edit case has to name `k_2.m`. I want these checks to use the standard Kotlin runtime helpers, so their intent is obvious at the call site. Behaviour must not change: every existing check stays, in the same order, with the same names. The sibling listeners should follow the same convention.

Each case of `HolderClickListener` casts `target` and `argument` to the types for its kind. It then calls `k_2.f(value, "$name")` on both, before doing the real work. The name strings are captured-variable names like `"$holder"`, `"$item"`, `"$uiSession"` and `"this$0"`. So `f` is, from usage, a not-null check on a lambda parameter. The profile-edit case reads `profileEditFragment.viewModel`. If it is null, it calls `k_2.m("viewModel")` followed by `throw null`, which is the usual shape for an unset lateinit property. The names `k_2`, `f` and `m` are unclear on their own. That opacity is the whole problem: the behaviour is fine, but it cannot be read.

The fix is to call the real runtime helpers. `Intrinsics.checkNotNullParameter` takes the place of `f`, and `Intrinsics.throwUninitializedPropertyAccessException` takes the place of `m`. I considered two alternatives. A thin local wrapper with nicer names would still hide the standard helper. Dropping the checks outright would change failure behaviour, because a null argument would then surface later as a bare NullPointerException instead of failing up front with the parameter name. Keeping the same helpers, the same arguments and the same order is the least risky option. I also keep the `throw null` after the uninitialized-property call. It is unreachable in practice, but it tells the compiler the branch never falls through. I update the comment in that case so it names the new call rather than `k_2.m`.

The sibling listeners use the same helper in the same way, so they change alongside this one: `ItemClickListener`, `ActionClickListener`, `ItemFocusListener`, `EpisodeFocusListener`, `SeekKeyListener` and `PlayerKeyListener`. The two key listeners also call `k_2.e` on the `KeyEvent` under the name `"event"`. That is the expression-value check, so it maps to `checkNotNullExpressionValue` rather than the parameter check. Those two files use fully qualified names instead of an import, and I keep that style there. Once every caller is moved, I still need to look at whether anything else in the project references `ih.k_2`, before deciding whether it can go.

The edge cases are the null paths. A null target or argument must still fail before any side effect happens. In the player case, that means `togglePlayback` is not called and nothing is emitted. In the settings case, the dialog is not dismissed. The profile-edit case with an unset `viewModel` must throw, probably `UninitializedPropertyAccessException` naming `viewModel`, and must never dispatch the event.

Tests should drive each kind with stubs and pin down three things. First, the effect order: the holder listener gets the row as both item and row, playback is toggled before the state is emitted, and the dialog is dismissed before the view model is called. Second, a null argument raises an exception that carries the expected name. Third, the unset-viewModel path throws without calling `dispatch`.